The seal-details screen's create, select, delete and load actions have names and parameters that describe the wrong things. SealCreateTask takes "name, phone, address" but is really given a colour type id, template id and element type id. Rename these so the code says what each call does and carries.

SealCreateTask stores three strings called name, phone and address and passes them to SealRequest.addSeal along with the current user id. The only caller is SealDetailsUseListener, via the activity's submitSeal. It passes the chosen colour's getTypeId(), the template's sealBean.getId(), and the literal "1". So the field names do not match the data. The activity has the same mismatch: showSealDetail actually starts a SealDeleteTask, fetchSeal takes a colour id but calls it a name, and fetchSealList loads seal details from a sealId. SealDeleteTask also keeps its template in a field called sealList.

I will only rename things: typeId, templateId and elementTypeId in the task, and createSeal, selectSeal, deleteSeal and loadSealDetails in the activity. I will update the use listener, the delete-confirm listener and onCreate to match. The argument order into addSeal stays the same, so requests should not change. Changing what the code sends would be a separate fix. A test should check that addSeal still gets the user id, then the type id, template id and "1", in that order.